In the onboarding tour, the view pager's offscreen page limit is set from tourScreensCount. That value is still 0 when the pager is set up, so pages are not kept alive as intended. The limit should cover every tour screen the adapter holds.

In initViewPager I create the PagerAdapter, fill it through addFragment, attach it to dataBinding.viewPager, and then set offscreenPageLimit from tourScreensCount. The doc comment already says tourScreensCount is still 0 at this point, because initValues runs afterwards. So the limit is being set from a value that isn't ready yet. The pager then probably falls back to its default small limit, and tour screens get torn down and rebuilt as the user swipes. The adapter, though, already holds every screen by then, so its count is the right number and it is available right there.

I could instead move the assignment after initValues, or reorder the calls. But that ties correctness to call ordering again, and that ordering is exactly what went wrong. Reading adapter!!.count keeps the limit in step with what was actually added. The non-null assertion holds because adapter is assigned three lines earlier, and the surrounding try/catch stays as it is. I also update the comment so it says the limit reads the adapter's count.

A test should check that after setup, offscreenPageLimit equals the number of fragments added to the adapter.